Background's fields are confusingly mapped. The constructor swaps its URL parameters, and the category is passed in and stored under a field called thumbUrl. GalleryDao then writes that field into category_name. Callers have to know about the swap to get the data right, so the model should name and store the category directly and honestly.

Right now the Background constructor takes (id, path, thumbUrl, fullUrl) but assigns thumbUrl to fullUrl and fullUrl to thumbUrl. MainActivity passes the selected category as the last argument, so the category ends up in thumbUrl. insertBackground then puts getThumbUrl() into category_name, and getFullUrl() into preview_image. It works only because every layer compensates, with comments explaining the swap. Rather than document the trick further, I'll give Background a real categoryName field with a getter. The constructor becomes (id, path, fullUrl, categoryName) with straight assignments.

In GalleryDao, category_name is filled from getCategoryName(). The swap comments here and in buildBackgroundQuery go away, and the query itself stays the same. The existing MainActivity call already passes the arguments in the new order, so only its comment goes. The parcel write/read order stays the same, with categoryName taking thumbUrl's slot, and the Javadoc is updated to match. The parcel test should construct with a category and assert that getFullUrl and getCategoryName round-trip unswapped. Any other callers of the old constructor or getThumbUrl still need a look.